The Raffles screen's private loading method is misspelled as "attempRafflesLoad", which reads like a typo and makes the code harder to search and maintain. Rename it to the correctly spelled form without changing when or how raffles are fetched.

In the Raffles fragment, one private method starts the raffle fetch. It sets the swipe-refresh indicator to refreshing and asks ManagerData for the raffles, passing raffleResponse. It is called from three places: the reload handler on the error message (after hiding the error view), the resume path that refetches on every return to the screen, and onConnectionChanged when isOnline() is true. Its name is missing a "t", which is a plain spelling mistake. I will rename the method and update all three call sites in this file, and leave the body and the calling conditions exactly as they are.

Because the method is private, other classes should not call it by name. Still, it is worth checking the project for reflective or string-based references, and the other edited files probably contain similar spelling fixes. Behaviour does not change, so no new test is needed. A successful compile is the main check, and any existing test for reload, resume or reconnection should keep passing as before.